The VPN tunnel base service no longer builds against the current state service, preferences, and home view model. The state binder, its lock and its notify call, the traffic buffer, the role lookup, the last-connected timestamp, and the error handler all go by different names now. Its injected helpers are also not filled in when the service starts, so startup fails before any tunnel comes up. The service needs to compile again, get its dependencies when it is created, and keep its existing behaviour for state pushes, traffic accounting and the free-tier limit.

Right now the base service gets jniSystem, appPreferences, notificationHelper and networkChangeHelper as lateinit fields that it expects to be injected. onCreate reads networkChangeHelper straight away, so a service built without that injection probably throws before it does anything useful. The rest of the class calls members that are gone. It uses getStateService() on a binder nested in VpnStateService, a serviceLock with notifyListeners(), and AppPreferences getters and setters such as getCollectTrafficBuffer(), getTrafficInformation() and setLastConnectedTimestamp(). It also calls serverErrorHandling on HomeViewModel.

For injection I want the same pattern VpnStateService already uses. It takes the generated component from a ServiceComponentManager, casts it to CallbackAdapter, reads delegate to get the AppComponent, and pulls each dependency from that component's providers. Running a second injection style in the same project would gain nothing. I will put this in an open inject(component: AppComponent) on the base class, which sets the four base fields. SocksVpnService can then override it, call super, and add its own apiRepo, json, dateTimeUtils and playIntegritySecure. The alternative is for every subclass to reach into the component in its own onCreate. That would repeat the lookup and make it easy to forget a base field.

onCreate calls inject before super.onCreate(), and only when appPreferences is not yet initialized. The guard keeps injection to once per instance. It also leaves room for fields that were set some other way, for example by a test. The check covers a single field, so inject has to set every field together. A partial inject would slip past the guard, and any subclass override needs to keep that rule too.

The renames are mechanical, but I need to keep their meaning intact. The binder type comes from unnamed.VpnStateBinder, imported under the old name StateServiceBinder, and exposes the state service as service. changeState still writes vpnState and notifies listeners while holding the state service's lock. That lock is now stateLock, and the notify call becomes notifyListenersAndSave, which presumably also saves the state. The traffic handler reads collectTrafficBuffer as a property. It still adds the new part, compares against 20 * 1024 * 1024, and queues PushTrafficWorker with the buffer divided by 1024. The free-tier check reads appPreferences.role, which returns the traffic model whose own role field is compared with ProfileTariff.FREE. The double role naming is unclear, but it is what the preferences expose. Disconnect sets lastConnectedTimestamp to -1L. Error delivery calls handleError on the home view model, which is probably the handler documented there for tunnel-service errors. I also add a TAG to the companion, alongside NOTIFICATION_ID.

Other places have to move at the same time. VpnStateService keeps its WorkerHelper in a field. SocksVpnService gets the inject override and the renamed preference calls. VpnSatoshiRepository needs connectV3 and disconnectV4 for the socks flow. The date helper needs the members its callers still use. PushTrafficWorker needs to exist so the queued request resolves.

Tests should check several things. A service created without prior injection has all four base fields set after onCreate. A SocksVpnService instance also has its extra fields set. A second onCreate path does not inject again. onServiceConnected with the binder stores its service and pushes the current state. changeState sets vpnState on the bound state service and triggers notifyListenersAndSave. The traffic buffer accumulates below 20,971,520 bytes without queuing work, and at or above it enqueues the worker with the KiB value.